When the user opens the journey search from home or from navigation and then leaves it with back without picking anything, the suspended call that waits for the search result never returns. The coroutine that launched the search hangs forever and nothing tells the caller that the user gave up. A cancelled search should end cleanly with no journey, so callers can just stop. A test from the home screen should cover this.

Search.getFromToPoi today suspends on suspendCoroutine typed as Pair<Poi, Poi>. It installs a SearchInterface listener that resumes only on a selection: onFromToSelected in the general case, and onPoiSelected in the origin-only branch. If the user backs out of SearchActivity, neither fires, so the continuation is never resumed. The callers in NavigationFragment.launchSearch and HomeSearchDelegate then stay suspended in their Main-scope coroutines. The listener interface offers onSearchCancelled, and I need to confirm that SearchActivity calls it on back. It is the natural hook.

I will make the return type nullable and override onSearchCancelled in both listener objects so they resume with null. Each override keeps the same poiResult guard, so a late selection after a cancel, or the reverse, cannot resume the continuation twice. The alternative of throwing CancellationException would force try/catch at every call site. Null pairs well with destructuring through an elvis return, so both callers get `?: return@launch` and simply do nothing. The KDoc should say that a cancelled search gives null. The comment in the origin-only branch is wrong once more than onPoiSelected is overridden, so it needs rewording. Other branches that build their own listener need a check too.

The test launches the app, starts getFromToPoi in an async on Dispatchers.Main, builds the started SearchActivity from the next started intent, and presses back through onBackPressedDispatcher. After settling, it asserts that the deferred is completed and that its value is null. That pins down both the hang and the result.